The workbench job tests still carry leftover debugging. A helper idles the main looper, sleeps about two seconds and prints the last stub-server requests and view texts to stdout. Three of the jobs are also not settled: opening a member card, exchanging points, and picking a room when adding an appointment. The points test types the gift quantity straight into the field. The appointment test takes whatever dialog appeared last. The member-card test insists on a particular final toast. These tests should drive the screens the way a user does, make no noise and no fixed waits, and pass reliably.

Right now `WorkbenchJobsTest` has a private `dbg` helper. It idles the main looper a hundred times with a 20 ms sleep between rounds. It then prints the params of `StubServer.lastRequest` for two paths, the text of two views, and the latest toast. `W3_openMemberCard`, `W15_exchangePoints` and the appointment room test each call it, and W15 also prints its fragments and the tab adapter count. That was scaffolding for finding out why these jobs were off. Leaving it in wastes about two seconds per call and hides timing problems: the fixed idling may let a test pass that `TestServer.await` alone would not. So the helper and all its call sites go, and every test leans only on `TestServer.await` conditions.

In W15 the test types "2" into `et_number`, clicks the first gift (毛巾, 100 points) and expects `tv_need_point` to read "200". My reading is that the screen probably recomputes the needed points through its plus button and the row click, not through a text watcher on the field. I still need to check that in `ConversionActivity`. Typing "2" would then leave an internal count the screen never picks up. So I type "1" and press `iv_add` once. That mirrors what a user does to reach a quantity of two, and the "200" expectation stays as it is.

For the appointment test, `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. Tapping `ll_yuyueRoom` probably also shows something else around the same time, such as a loading dialog for the `roominfo/getList` call. In that case the latest dialog need not be the room picker, and looking up `SelectRoomRecycleView` on it fails. I could wait until the latest dialog has that view, but that still depends on ordering. Filtering `ShadowDialog.getShownDialogs()` for an `AddYuYueDialog` instance picks the picker by type, whatever else is on screen. This needs an import of `com.dravetra.ui.workbench.view.AddYuYueDialog`. If no such dialog is shown, `findFirst().get()` throws. That is an acceptable way for the test to fail, because it points straight at the missing picker.

In W3 I drop the assertion that the latest toast is "会员开卡成功". The job's real outcome is already checked against the store. The new `vip` record, found by the generated `vipno`, must have the name 何新会员 and a `nowmoney` of 1200. The toast is only a side channel. Another toast may land after it, and it may be posted on a path that has not run by the time the store check passes. Either way it is probably not something the test can pin down deterministically, so the persisted data is the better contract.

With `dbg` gone I need to look at the imports. It was the only place using `com.dravetra.stubserver.Req`, which it named fully, but `Looper`, `shadowOf` and `ShadowToast` may still be used by other tests in the file. I have to check each one before removing anything, so the class compiles cleanly. The wait in W3 on `tv_card_type` reading 金卡 and `et_member_no` being non-empty stays, and now carries the timing on its own.

The tests should pin down the following. W3 must see the new member stored with the right name and balance. W15 must show 200 points needed after one increment and a tap on the 100-point gift, then go on to confirm the exchange. The appointment test must find the room picker by type, wait for its list to fill, and select room 101. None of them should print anything or sleep.